The touch event class offers several names for the same touch-down, touch-move and touch-up contracts: Callback and Handler aliases, plus a typed add/remove wrapper for each listener kind. Callers use these inconsistently. Each event should have one contract and one registration path, so the API stays small and predictable.

In ImageEventType, TouchDownCallback, TouchMoveCallback and TouchUpCallback are empty sub-interfaces of TouchDownListener, TouchMoveListener and TouchUpListener, and the Handler variants are the same kind of empty alias. Beside them sit per-type wrappers such as addTouchDownHandler and removeTouchListener, and every one of them just forwards to addListener or removeListener. In SmartFocusHelper the three inner touch classes implement the Callback aliases, while ContentAwareFill uses the Handler ones. I am dropping all the aliases and wrappers and keeping the base Listener interfaces together with the generic addListener and removeListener. Keeping one alias family would still leave two names for each event, so that is not enough.

After this, the inner classes in SmartFocusHelper implement ImageEventType.TouchDownListener, TouchMoveListener and TouchUpListener directly, and their bodies stay as they are. Dispatch should work the same way as before, because the aliases extended the base interfaces. The callers I know of (ContentAwareFill, VignettePanel, BaseReshapePanel, BlurPanel) move to the generic calls. I still need to search the project for any other use of the removed names. A compile check covers most of this. A test could confirm that a listener registered through addListener still receives fireDown and the matching move and up events, and stops receiving them after removeListener.